For a long simulation, such as a SimulationLength of 100000000, the maximum of some event counter bars comes out wrong. The expression for a counter's maximum overflows the int range before it divides. Counter maximums should match the expected event counts for long runs too.

Gui.ratio builds a postfix Parameter expression. It pushes the whole denominator product first, then the whole numerator product, and then one DIV. So Parameter.evaluate multiplies every numerator factor together before any division happens. Parameter.evaluate stays within int. A run length of 100000000 times a percentage like 30 already passes the int limit, so the bar maximum comes out wrong. Widening the arithmetic in Parameter.evaluate would touch every expression. Instead I interleave: numerator[0] / denominator[0] * numerator[1] / denominator[1] and so on. Each step then stays in range. This relies on the denominator never having more factors than the numerator. Because evaluate applies (later operand) op (earlier operand), I push the divisors first, in reverse order, so the last one sits lowest. The operand count passed to allocOperands stays the same.

Dividing early truncates at each step instead of once at the end. Results can differ slightly when a step does not divide evenly, so the doc comment should say what the expression now computes. A test should type SimulationLength 100000000 and post the action event. It should then check that CountMemoryRead has a maximum of 360000 (100000000 / 50 ticks × 30% × 60%) and CountFileCreate has 42000 (× 20% × 70% × 15%).